The house-publish city picker (SelectCityActivity) still binds its views and back click through the landlord module's R and R2 classes, while the activity lives in the youfang package. Its bindings need to resolve against the youfang app's resources so the title, city list, letter side bar, overlay, floating separator and back button are wired to the right layout views, in line with the neighbouring house-publish screens.

Right now the activity imports com.velralio.android.specialhouse.landlord.R and R2, and every @BindView and the @OnClick on onBack use R2.id constants. R2 is the library-module form of the ids. Since this code sits under com.velralio.android.youfang, it should take its ids from com.velralio.android.youfang.R. Leaving R2 here means the bindings point at ids the youfang build may not match. The sibling HousePublishAreaActivity has the same problem and gets the same treatment, so I am keeping the two consistent.

The fix is to swap the import for the youfang R and change R2.id.tvTitle, olvCity, sbLetter, tvOverlaps, tvSeparatorFloat and ivBack to R.id. I am not adding a second fully qualified R, as BedListActivity did. A single import keeps the annotations short and leaves no ambiguity. A SelectCityActivity_ViewBinding class is being added that resolves these same R.id values and hooks ivBack to onBack through a DebouncingOnClickListener, so the field names and the onBack signature must stay as they are. The layout this activity inflates still needs a check that every one of those six ids exists under the youfang resources. A test should start the activity, assert that each bound field is non-null, and check that tapping ivBack finishes the activity.